This screen no longer compiles because it imports the contact and reserve item bindings from `com.base.app.databinding`. Its other bindings now come from `app.ui.binding2`, where these layouts are spelled correctly. The screen should build against those bindings, and how it renders and behaves should stay unchanged.

The fragment already takes `FragmentServiceBookNowBinding`, `ItemConfirmOrderDefrayBinding` and `PopOrderPaySuccessBinding` from `app.ui.binding2`. The contact and reserve item bindings are still pulled from `com.base.app.databinding`, under the misspelled names `ItemServicceContactBinding` and `ItemServicceReserveBinding`. The layouts in the new package are probably named correctly, as `ItemServiceContactBinding` and `ItemServiceReserveBinding`, so the old imports no longer resolve.

I could rename every use of the misspelled names throughout the fragment. Instead I import the correctly named classes and alias them back to the old names with `as`. That keeps the fix to the import block and leaves the adapter and item-binding code untouched. The aliased classes need to expose the same view IDs and `inflate`/`bind` signatures as before. I still need to check the layouts for that. I also still need to check other files that use the old package. The test is a clean compile, plus checking that the contact and reserve rows still bind and show their data.